The crop flow still depends on a separate `cropper` package, importing `CropResult`, `CropOptions` and `Guidelines` from it, while the crop screen itself comes from `com.theartofdev.edmodo.cropper`. Crop results, options and guidelines should use the edmodo library's own types throughout the app and its tests, so one cropper library handles the whole flow and the duplicate is no longer needed.

Right now `EditImageActivity` and `PhotoPickerActivity` read the crop result on request code 203 from the "CROP_IMAGE_EXTRA_RESULT" extra and cast it to `cropper.CropResult`. `EditImageActivity` also builds `cropper.CropOptions` with `cropper.Guidelines.ON`. The screen that produces the result, though, is edmodo's `CropImageActivity`. I'm switching everything to `CropImage.ActivityResult`, `CropImageOptions` and `CropImageView.Guidelines`. That keeps the parcelable the code writes and the parcelable it casts as the same class. The extra key, the request and result codes (1, 2, 203, 204) and the `.uri` access all stay as they are. I still need to confirm that `CropImageOptions` has a public `guidelines` field and `validate()`, which I expect it does.

The tests have to follow. In this test, the fake result passed to `receiveResult` should be a `CropImage.ActivityResult` built from the picture's URI. It still needs to pin that `file_path` on the next started activity equals the picture's absolute path. `PickersJobsTest` casts the crop screen's result to the same type. I'd also check whether anything else still imports the `cropper` package before dropping it.